QrScreenContent no longer lines up with the shared code it depends on. FontWeightValues now lives in a different package, and the cached button-content lambda is reached under a new name. The screen needs to compile against both, and its colour-gated text button must behave the same.

Right now QrScreenContent imports FontWeightValues from the fonts package. Its text button passes ComposeLambdaCache.buttonContent as the content slot. The button's enabled flag is color != null, so it works only while a colour is selected. The shared UI code around this screen is being reorganised. Other classes already use entries like ComposeLambdaCache.lambdaB (HeaderActions uses it), so the cache's fields are probably all being renamed to that lettered scheme. FontWeightValues is moving under textstyle.

I'm only updating references, not changing behaviour. I point the import at textstyle.FontWeightValues and pass ComposeLambdaCache.lambdaJ in place of buttonContent. I still need to check that lambdaJ holds the same content buttonContent did. Every other textButton argument stays as it is, including the flags 805306368 and 506. A test should confirm that the button is disabled with no colour and enabled once one is picked, and that its label renders unchanged.